The main activity carries clutter that makes it harder to read and maintain: bare "Stage 1"/"Stage 2" comments that explain nothing, and null-check wrappers around the dialog objects used to create the dialog callbacks. These wrappers add nothing and pull in a utility class that older Android versions may lack. Tidy this up, along with similar leftovers elsewhere, without changing how the app behaves.

In `MainActivity`, two spots build anonymous inner-class callbacks through a qualified `new`: one on the `YesNoDialogFragment` held in `dialog` (a `TestDialogInterface`), and one on `activity.dialog` (a `ConfirmationDialogInterface`). Each qualifier is wrapped in `Objects.requireNonNull`. That wrapper adds nothing, because Java already throws a `NullPointerException` when the outer instance of a qualified class-instance creation is null. So the failure mode is the same either way, and the only real effect of the wrapper is the dependency on `java.util.Objects`. Since this is an ActionBarSherlock app, it probably targets API levels that predate that class, which makes the import worth dropping on its own. I'll use plain `dialog.new ...` and `activity.dialog.new ...` and delete the import once nothing else uses it. I'm not adding an explicit `if` guard in its place, because that would change behaviour: a null dialog would quietly skip the prompt instead of failing loudly as it does now. The "Stage 1"/"Stage 2" comments in the resume logic go too, since they label nothing meaningful.

The same cleanup pass covers the other files: a doubled semicolon in `RequestService`, the oddly named `sickSource` in `UserInfoDAO` renamed to `connectionSource`, pass-through locals in `ResponseParser` and `RequestFragment`, and a `ret` variable that is only ever null. A check should confirm the dialogs still appear and act the same, including on the session-expired path.